The call event pager adapter still asks the old application-wide singleton for the current service type. That lookup now belongs to the session holder, which keeps the server connection and login state. The adapter should read the service type from there, as other screens already do. Otherwise it stays tied to a class that is going away.

Today CallEventPagerAdapter checks the service type by calling getServiceType() on MainApp.getInstance(). Only when the type is AppConstants.RallaTor does it load the banner through SmartAppUtil.setImage; for any other type it leaves the image view as it was. Other classes are moving off MainApp to SessionManager. CallOrderActivity, for example, now calls SessionManager.getInstance() for the location tracker and the user, so this adapter is probably one of the last callers. The fix is to swap the import and the receiver. The condition, the RallaTor comparison, the failure handling and the message stay as they are.

I am not adding a forwarding method on MainApp, because that would keep the old class alive. SessionManager probably exposes getServiceType() with the same meaning, but I still need to confirm that before relying on it. A test should pin down two things: a banner is loaded when the session reports RallaTor, and the image view is untouched for any other service type.